EntitiesMap produces compiler warnings, and the code is noisier than it needs to be. A no-argument reflective getter call passes an explicit null array, and a query result gets a redundant cast. The wanted outcome is cleaner code that compiles without these warnings and behaves the same.

In the filtering code, the getter found for a clause suffix is called with m.invoke(e, (Object[]) null). That works because Method.invoke treats a null argument array as no arguments. Still, the cast exists only to silence the varargs ambiguity, and for a no-arg getter it reads oddly. Calling m.invoke(e) with no varargs does the same thing and says what it means. In query, the result of queryAll(kind) is cast to ArrayList<Entity>. The compiler probably flags this as an unchecked or redundant cast, so queryAll likely returns a generic type that is already inferred as ArrayList<Entity>. I still need to confirm that queryAll's signature lets the assignment compile without the cast.

Behavior should not change. The getters take no parameters, so invoking with an empty varargs array matches the old null-array call. A test should pin down that a query such as "playerId = 3 AND planetId = 7" still returns the same entities. That covers both the Long comparison path and the other getter types.